Numeric prompt values are accepted even when only their start is a number: text like "12abc" quietly becomes 12 instead of being rejected. A trailing currency symbol of the user's locale, as in "12,50 kr", should still be accepted. Separately, time values turned into formula text follow the machine's default locale, so the output can differ between machines. Both should give consistent, predictable results: clear rejection of bad input and a locale-independent time literal.

Today the numeric branch calls numFormat.parse on the original sPromptValue, not on the whitespace-stripped sRet. The single-argument parse reads as much of the string as it can and silently ignores whatever follows, so trailing garbage is dropped without complaint. Leading whitespace in the untrimmed text probably makes parsing fail outright, so the stripped text is kept unparsed. I want to parse sRet instead, using a ParsePosition so I can see how far parsing got.

If nothing parses, I still throw a ParseException so the existing catch keeps the text as it is. If parsing stops before the end, I accept it only when the rest is exactly the locale's currency symbol from DecimalFormatSymbols. Otherwise I throw an IllegalArgumentException with "InvalidPromptingInputValues". That exception escapes the ParseException catch, so I still need to check how callers handle it. The currency check is an exact string match, so a different symbol or extra text after it is still rejected. Whether "12,50 kr" survives depends on the stripping having removed the space before "kr"; that is probably the case, but it needs a look.

For time values, the formula pattern "'Time('HH','mm','ss')'" is built from a formatter obtained with Locale.getDefault(). Under some locales that can probably produce digits other than ASCII, which formula text should not contain. Passing Locale.US makes the output the same everywhere.

Tests should pin down that "12abc" is rejected, that a Swedish-locale "12,50kr" gives 12.5, that "abc" is kept as is, and that the time literal is identical under a default locale with other digits.